When the certificate import dialog opens with a password-protected PEM (certificate plus encrypted key) on the clipboard, typing the password does not get the pasted text checked again. The summary keeps saying a password is needed and Import stays disabled, so the pasted certificate cannot be imported.

Right now the text area's listener calls updateCertSummary(handleText(), titledPane), and the clipboard is pasted in with textArea.setText(readClipboard()) straight after that listener is attached. The password field and textFieldFilePath are only created further down. So the first summary is worked out before the password and file widgets exist, and it is probably not the same as what the user would get later. There is also a second problem. The password listener always calls handleFiles(), so a password typed for pasted text checks the file path and never the text area. I will move the clipboard fill to after every widget is built. The password listener will use handleText() when textFieldFilePath is blank and handleFiles() otherwise.

Choosing by a blank path fits what the user sees. A file they picked wins, and with no file the text area is what gets checked. The test should paste a protected PKCS8 PEM to the clipboard and open the dialog. It then checks that the summary mentions a password and that Import is disabled. After typing the right password, the summary should clear and Import should be enabled.